The shared menu fields in CircuitBoard have misleading names. The field called cellX actually holds the screen Y of the first row, and baseY holds the panel's left edge. I want them named for what they hold so that the scroll-list cursor bounds and other menu layout code read correctly.

In ScrollList, the keys that scroll down and up compare CircuitBoard.cellX + selectedCell * rowHeight against 132 and 44. If the sum is 132 or less, the cursor moves down. If it is above 44, the cursor moves up. Either way, scrollingDown or scrollingUp is set before that check. That arithmetic is vertical: it works out a row's Y on screen. Yet the field name suggests an X coordinate. The comment in CircuitScreen already admits this: cellX holds the screen Y of the first row and baseY holds the panel's left edge. So the names hide the meaning; the behaviour itself is correct.

I am renaming the fields to firstRowY and rowX rather than swapping values or adding accessors, because nothing about the behaviour should change. The rename has to reach every user: CircuitGame's offset and layout code, CircuitScreen's column setup and comments, and the GameJobsTest tap coordinate. In ScrollList only the name changes; the bounds 132 and 44, the comparisons and the increment and decrement stay exactly as they are. The existing test tapping at firstRowY + rowHeight should still reach state 103, which confirms the behaviour is unchanged.